The day-list screen still depends on the old two-button exit dialog and on the day-plan model's previous field names, which the rest of the workout screens are moving away from. It also sets its toolbar title and back arrow through action-bar calls whose names are unclear. The screen should keep its behaviour: show the chosen level's name in the toolbar with an up arrow, show the category title, and ask "restart?" from the menu. It should use the shared question dialog and the current model naming, so it builds and behaves like the other screens.

Right now DayActivity keeps a restartDialog field of type ExitDialog2. In the action_restart branch it builds a local ExitDialog2 with the tip title, the restart message, No and Yes labels and a cancelable flag of true. It attaches DayRestartNoListener and DayRestartYesListener through setOnNoClickListener and setOnYesClickListener, then calls show(). Elsewhere it reads the plan through ThirtyDayManager: each category's steps list, a step's review flag and title, and the category's name. initListeners calls getSupportActionBar().a(...) and .d(true). Those one-letter names are unclear, and they hide what is meant: setting the title and enabling the home-as-up arrow.

The other screens, DoActionsActivity and ActionIntroActivity, are moving to a shared CommonDialog, to readable action-bar calls and to renamed model and helper accessors. This activity has to follow or it stops lining up with them. CommonDialog wraps an AlertDialog and takes the same constructor arguments as before, so the construction stays as it is. Its listener setters are setNegativeListener and setPositiveListener, and it is shown with showDialog(). I keep the existing DayRestartNoListener and DayRestartYesListener classes rather than inlining lambdas, because they already carry the activity and the dialog. One thing to check is that both are View.OnClickListener implementations, since CommonDialog stores View listeners. I could adapt CommonDialog to the old method names instead, but DoActionsActivity already calls the new ones, so one vocabulary is better.

An edge case comes from how CommonDialog works. It sets the button listeners only after dialog.show(), and the buttons are created with null dialog listeners. So AlertDialog no longer closes on its own when a button is pressed, and each listener has to call dismiss() itself. I need to confirm that DayRestartNoListener and DayRestartYesListener do that, or the dialog will stay open. The restartDialog field keeps its name and only changes type. The local variable stays named exitDialog2, which I can leave.

On the model side I switch from steps, review, name and title to items, completed, title and name. The swap is easy to get backwards. The category text now reads the category's title, and the toolbar reads the item's name. isReview now comes from completed, which matches the comment about the completion dialog being posted at 500 ms. I still need to confirm across the project that the category and item classes expose exactly these fields and that completed means the same thing review did.

For tests, I would open the screen with a valid category and level and check three things: the toolbar shows that level's name with the up arrow, the category text shows the category title, and the completion dialog appears only when the item is completed. From the restart menu, I would check that the dialog appears with No and Yes, that each button reaches its listener, and that the dialog closes afterwards.